VehicleHeatActivity no longer compiles against the reworked base activity and LeaderVehicleDetailsViewModel. It still calls the old getter methods for the cold-chain LiveData and overrides a view-model hook the base class no longer offers. It should build again and keep its current cold-chain tab behaviour.

The activity starts the cold-chain request with viewModel.loadColdChain() before registering its observers. It then reads the data and error streams through getColdChainLiveData() and getColdChainErrorLiveData(), and supplies its view model by overriding provideViewModel(). The shared MVVM base and the view models have been reshaped across the project. Other screens now override initViewModel() and read plain properties such as idLiveData and vehicleLiveData. This activity still uses the old names, which breaks the build. The fix is to follow the same convention: read coldChainLiveData and coldChainErrorLiveData as properties, and rename the override to initViewModel(), still returning createViewModel(LeaderVehicleDetailsViewModel::class.java).

I am not adding a getter back to the view model just to suit this one caller, because that would split the convention. Behaviour should stay the same. The request is still fired before observing, which is fine because LiveData delivers an already-set value to a late observer. The error path still shows the layout with zero-count tabs. The main check is that the project compiles. A quick manual run should confirm both the success and failure tab rendering.